The cellar list miscounts its hidden ad rows once it holds enough entries. At 26 entries it reports one row too few, so an entry is dropped or shown wrong. Every entry should appear exactly once, in order, around the ad rows.

Right now the adapter sets adItems to Math.round(realItems / 9). That is integer division, so the rounding does nothing, and dividing by 9 is the wrong formula anyway. Ad rows sit at positions 9, 18, 27, and so on, and each one needs an entry after it. Ad k therefore needs at least 8k + 2 entries, which gives (n - 2) / 8 ads for n entries. The two formulas agree at 17 and 18 entries but not at 26: the new one gives 3 ads and the old one gives 2, so the final position is lost. Below 2 entries, (n - 2) / 8 truncates toward zero, so it stays at 0. The catch still covers a null cursor.

The tab titles in the fragment use adapter.getItemCount(), which counts ad rows. They probably need to use the cursor count instead. The test should load 26 entries, expect 29 items and a tab reading CELLAR(26), and check that every entry appears once, in order.